The spinner view's item-selected callback is typed as a generic consumer parameterised with Any, even though it only ever hands back a plain selected item. Callers need simpler wiring: the listener type should carry no type parameter, and it should match how the callback interface is now defined elsewhere.

TreasureSpinnerView keeps a nullable listener typed ItemConsumer<Any>. The public setOnItemSelectedListener accepts that same parameterised type. The view is its own AdapterView.OnItemSelectedListener, so it probably forwards the selected item to this listener. ItemConsumer itself is probably changing to a non-generic interface in another file. Once that happens, every ItemConsumer<Any> reference stops compiling, so the field and the setter both have to drop the type argument. Keeping a generic view with a type parameter would be the other route, but ItemConsumer no longer takes one, so that is moot.

The forwarding code inside the view should still compile if ItemConsumer's method now takes Any or a concrete item type. I still need to confirm that. Every caller of setOnItemSelectedListener has to switch to the non-generic form too. A test should check that choosing an item calls the registered consumer with that item, and that nothing fails when no listener is set.